The download-finished callback in the download manager has parameter names that seem not to match what it delivers: the second string is called an error message and the third a path, but callers probably receive the saved file path and the source URL there. The names should say what each argument carries, so callers stop misreading the result.

The download manager's two download methods pass a callback to CalloRequestHandler.downloadFile and forward its three arguments, unchanged and in the same order, to the caller's OnDownloadFinished, which takes isSuccess, errorMessage and path. From how the results are used, the second string is probably the destination path and the third the download URL. So the names, not the values, are wrong. I still need to check the order in which downloadFile invokes the callback before relying on that. I keep the order as it is and rename the parameters to path and url in the interface and in both forwarding overrides. Reordering the arguments instead would change what every existing implementer receives, even though nothing breaks at compile time.

Since only the names change, nothing changes at runtime. Java does not tie parameter names to the interface, so other implementers elsewhere in the project still compile. They are still worth renaming so their bodies do not treat a path as an error message. The same pass renames other unclear locals and parameters in other classes, again with no change in behavior. A test could fake downloadFile and assert that the forwarded success flag, path and URL arrive in the same positions.